When I reopen the settings screen after switching to imperial, the unit picker doesn't start on imperial. Confirming it without touching anything can then switch the scale back to metric. The picker should open on the current unit, so confirming without changes keeps the unit as it is.

In SettingActivity the unit label comes from SharedPreferencesUtils.getBaseSystem and from the two BLE unit callbacks (getUnit's s3DecimalCallback and bleDecimalCallback). None of these touch the `unit` field, though. That field is probably what seeds the picker's initial selection and what gets sent on confirm. So on a fresh activity it keeps its default, which is presumably metric, even when the label says imperial. I'll set `unit` wherever the label is set: from the stored base system at startup, and from each callback when the scale reports its unit. I'll map any non-zero value to 1, the same way the label treats non-zero as imperial. I'd rather not read preferences only at picker-open time, because the callbacks can update the unit later and the field should follow them.

The existing test already switches to imperial. I'll extend it to build a second SettingActivity, open re_unit, and confirm with pick(0). Then I'll check that the sent 0x02/0x28 frame still carries 1 and that getBaseSystem still returns 1.